The Robolectric activity tests each carry their own copy of the looper-pumping wait loop, and some borrow a helper that lives inside LabelActivityTest. Label format and edit tests should wait through one common camera-test helper, so they stop depending on another test class.

LabelFormatsTest waits for the edit pane to show and the status line to go away. It does this by calling LabelActivityTest.run. That static helper idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 3000 iterations. Card, invoice and plate tests each spin their own loops with different step counts. LabelEditTest borrows the same LabelActivityTest helper. One test class reaching into another for plumbing is fragile, and the helper is being folded into TestCamera.runUntil, so LabelActivityTest.run will no longer exist. This call site has to move with it, or the file stops compiling.

The condition itself stays exactly as it is: edit pane VISIBLE and tvStatus not VISIBLE. Only the waiting mechanism changes. I should check that runUntil's step size and limit still give this asynchronous load enough time. The assertions after the wait, starting with etFormatName reading "Parts", are what prove the wait ended in the right state.